The static field in GameScreen that holds the current frame's key code is named hintIndex, as if it belonged to the hint display. StageScene and BattleScreen read it for movement and firing. Rename it so readers of the input code can see what it holds.

GameScreen declares hintIndex next to hintType, hintFrames and hintShowing, and resets it to 0 in setup. Its real users are the input handlers. StageScene and BattleScreen copy GameCanvas.pressedKey into it every frame. When the value is 268435455, they fall back to held keys 52, 50, 56 and 54 in that order, then switch on it to move the player. Sitting among the hint fields, the name suggests it is an index into hint text, and that confuses anyone tracing movement. I'm renaming it keyCode. I'm not adding a second field, because a duplicate would drift out of sync.

This is a pure rename, so behaviour stays the same. The reset to 0, the sentinel check, the fallback order and the switch cases all remain as they are. The comment in BattleScreen that mentions hintIndex needs the new name too. Since the field is public static, I still need to search every other class for references before building. A test could check that holding key 54 with no new press still moves the player 6 px to the right in StageScene.